The shared list queries do not reliably honour what callers pass in. A caller-supplied selection such as a name filter should narrow the rows, and an empty exclusion list should behave as "exclude nothing", returning every row instead of failing or coming back empty. Lists built on these queries need this so filtering works and nothing disappears when no rows are excluded.

Lists get their cursors through CursorLoaderFactory.createCursorLoader, which takes the DAO, a selection and an array of ids to leave out, among other arguments. I need to check how it builds the WHERE clause today. The probable faults are that a custom selection is dropped or not combined with the other conditions, and that an empty exclusion array is treated like a real one, yielding something like an empty NOT IN list that errors or matches no rows. The fix belongs in the factory: join only the clauses that are actually present, and treat a zero-length exclusion array like null. Fixing individual callers would leave every other list exposed to the same problem.

The test should run the loader directly rather than through a list UI, so it measures the query and nothing else. A small helper runs loadInBackground and closes the cursor; the cast it uses to reach loadInBackground still needs checking against the loader type the factory returns. After start() and adding "Barbecue" there are two parties. A "name LIKE 'Barb%'" selection must yield exactly one row, and an empty long array with no selection must yield both rows.